Zero-argument callbacks like NegativeButtonAction, NoOpFunction and ReloadFunction extend a base class called `bme` and return `bmw.a` from `apply()`. Those names say nothing about what the types are. The base and unit value should carry descriptive names so the many callback classes read clearly and are easier to maintain.

In NegativeButtonAction, `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. Judging by the `$mcV$sp` specialization, `bme` is probably a base for zero-argument functions that return unit, and `bmw.a` is probably the boxed unit singleton. The same pattern appears in about a dozen other classes across several packages. I'm renaming the base to UnitZeroArgFunction and the value to BoxedUnit.UNIT. That is a pure rename: no control flow changes, and every subclass keeps its own `apply` body and static fields. Wrapping or aliasing the old names would leave two vocabularies in use, so I'd rather not.

The rename has to reach every reference, including the subclasses in other files that aren't listed here. I still need to check whether the field inside BoxedUnit is being renamed from `a` to `UNIT` or only referenced differently. Callers that go through reflection or serialized names deserve a quick look too. The test is simply that the project compiles and that these callbacks, for example the close button reporting through notifyCancel, behave exactly as they do now.